Image loading and string helpers are spread across several overlapping entry points: image.ImageRequestManager, imageload.ImageLoader, imagedata.ImageRequestFactory, and several differently packaged Strings/StringUtils classes. This makes the contest and video views inconsistent and hard to maintain. The contest data listener should use the SDK's single image-request path and the one shared string utility, with unchanged behaviour for showing, hiding and clearing the contest image.

ContestDataListener currently builds the contest image request with imageload.ImageLoader.load(contest). When there is no image, it clears any pending request through image.ImageRequestManager.clear before nulling the bitmap and hiding the view. It also checks the style's text colour with util.Strings.isEmpty. The sibling views are being moved to the same set of helpers: ContestViewLoader, VideoEmbedView and ExoPlayerView now build requests with BelsatroUtil.image().getImageChooser, VideoEmbedView cancels loads with image.ImageLoader.clear, and ContestViewLoader and VideoEmbedView test strings with util.StringUtils.isEmpty. If this listener kept the old helpers it would be the odd one out and would hold the retired classes in place. So I'm switching the load to BelsatroUtil.image().getImageChooser(contest), the clear to image.ImageLoader.clear, and the emptiness check to StringUtils.isEmpty. BelsatroUtil is already imported, so no new import is needed for it.

The ordering is what matters in the else branch. The clear must still run before setImageBitmap(null) and setVisibility(8), so a late load cannot bring back a stale image. A null style or an empty colour must still leave textColor null. Tests should cover both: a contest with an image shows the view and loads into it, and a contest without one cancels the pending load, nulls the bitmap and hides the view.